The pattern settings screen looks up its section title with a bare integer resource ID. Nobody reading the code can tell which string that is, and the number can silently point to a different resource when the resource table changes. The title should be referenced by its named string resource, matching the other compose screens.

In PatternSettingsKt, the section title comes from StringResources_androidKt.stringResource called with the literal 2131887474. That literal is a generated resource ID baked into the source. It carries no meaning for readers, and it breaks without warning if resource IDs are renumbered. The fix is to import jp.co.evvorix.bank.R and use R.string.pattern_settings_title. The dialogs, the account card, the securities sheet and ContentComposer get the same treatment, so this file should follow rather than keep a local named constant.

Nothing else in the call changes: the Section arguments, the remembered lambda and the skip branch stay as they are. I still need to confirm that pattern_settings_title exists in the string resources and that R.string.pattern_settings_title resolves to the value 2131887474 used now. If it does not, the build fails or the displayed text changes. A test or screenshot check should confirm the settings section still shows the same title text.